The tag DAO no longer matches the shared cache base class it extends. That base class now declares its single-row update, row-id lookup and fetch-by-id hooks under generic names, and takes collections of any Tag subtype. The tag DAO still uses its own tag-specific names and exact Collection<Tag> parameters, so it no longer lines up with the shared contract. It should implement that contract so the Room-generated implementation compiles, and tag caching should behave like the other entity caches.

Today the tag DAO has its own hooks. updateTagRow is an @Update with ABORT, so a constraint conflict throws and rolls back. insertTagAndGetId is an @Insert with IGNORE that returns -1 for a skipped row. The public transactional insertTag delegates to super.insertTag, and getTagById loads one row by id. Two of the single-row hooks, updateTagRow and insertTagAndGetId, do not carry @Override. Now that the base class is generic, these no longer satisfy its abstract methods. The bulk hooks findRowIds and insertItems take Collection<Tag>, which does not match a base signature of Collection<? extends Tag>.

I'll rename each hook to the base's name and keep its Room annotation and conflict strategy as they are: updateTagRow becomes insertItem, insertTagAndGetId becomes findRowId, and getTagById becomes getRelation. The public entry point becomes insert and delegates to super.insertIfAbsent. I'll add @Override everywhere so the compiler catches any future drift, which I prefer to keeping tag-specific names plus bridge methods. Some hook names do not obviously describe their Room operation; insertItem and insertItems are updates, for example. That is awkward, but the names are the base's to choose. The wildcard parameters also match what the Room-generated implementation passes to handleMultiple. Callers of insertTag and getTagById elsewhere probably need renaming, and that still needs a look. Tests should check that findRowId returns -1 on a conflicting insert, that a conflicting update throws and leaves the table unchanged, that insert stores a new tag exactly once, and that getRelation returns the stored tag by id.